The schedule screen's view model no longer builds against the current repository and event APIs. Its calls to the schedule repository, the auth repository's `me` request and the event wrapper still use argument names those APIs apparently do not accept anymore. As a result, listing schedules by date, loading pending schedules, paging through both, loading the next schedule and refreshing the user badge all fail to compile. Please bring the view model in line with the current signatures. The behaviour should stay as it is, including how pages are tracked and how errors reach observers.

`ScheduleViewModel` sends every request through named arguments. `retrieveSchedulePagination` gets `date` or `statuses`, `page` and `callback`. `retrieveSchedule` and `authRepository.me` get `callback`. Each error branch wraps the message with `GenericEvent(error = it)`. The success branches do several things. The paginated ones update `currentPage` and `lastPage` from `response?.meta`, falling back to 1, then post `response?.data` to `schedulesEvent` or `schedulesEventPagination`. `getSchedule` picks the first upcoming entry, copies its id onto the model and posts it to `scheduleEvent`. `getMe` reads `schedulesPending` from the seller into `showBadgeSchedulePending`.

The problem is the names, not the logic. Sibling view models are being moved to the same vocabulary. Products, profile and customers calls now pass `genericCallback`, and their events are built with `errorMessage` and `successObject`. So the repository methods and `GenericEvent` probably declare those names now, and Kotlin rejects a named argument that does not match a declared parameter. The pending-status filter is probably called `status` on the repository now, singular, though I should confirm that against its declaration. The customers changes likewise rename lead filters, for example `phases` to `phase`.

I'll keep named arguments and just rename them. I won't drop to positional arguments. `retrieveSchedulePagination` is called with different subsets of its parameters: `date` plus `page` in two places, and the status plus `page` in two others. That only works cleanly if the parameters after the first are optional and addressed by name. Positional calls would depend on parameter order I'd have to check, and they would break silently if the order changed. I also won't add an adapter on the view model side, because the other view models are simply adopting the new names.

The edge cases to preserve are about paging and fallbacks. `loadMorePendingSchedules` bumps `currentPage` before the request, and the server's `meta.page` overwrites it on success. That has to stay. The `?: 1` fallbacks and the null-safe `response?.data` must stay as well. The error path should still post a `GenericEvent` carrying only the message. I need to make sure `errorMessage` is the parameter that fills whatever observers read, or fragments will stop showing errors. Beyond this file, every other caller of `retrieveSchedulePagination`, `retrieveSchedule`, `me` and the `GenericEvent` constructor probably needs the same renames. A project-wide build will tell me which ones remain.

The first thing a test should check is that the module compiles. It should then mock `ScheduleRepository` and confirm a few things. `getPendingSchedules` passes `ScheduleStatus.PENDING.status` as the status filter together with the current page. A successful response sets `currentPage` and `lastPage` from the meta, or to 1 when the meta is missing. An error callback produces an event on the matching LiveData whose error message equals the string passed in. For `getSchedule`, the test should confirm that the emitted model carries the id of the selected entry.